The bind-collection-info screen misbehaves when the user submits. With no payment QR code picked, it shows a blank toast and leaves the progress bar spinning. A successful QR upload only hides the spinner, and nothing is done with the server's reply. A successful bind shows an empty toast. The upload address is hard-coded in the page instead of coming from the app's configuration. The page should tell the user clearly what is missing and confirm success in words. It should only show progress while an upload is actually running, and it should hand the upload reply on for normal processing.

In the submit handler, the name and account checks work. The else branch that handles the QR code has two faults. It makes pbProgress visible before it checks qrCodePath, and when the path is empty it calls showToast with an empty string. So the spinner never goes away and the user gets no message. When a path exists, uploadFile posts to a literal URL. Its success callback only hides the spinner and drops the result. showSuccess also toasts an empty string before it sets RESULT_OK and finishes.

My plan is to show the spinner only inside the branch that really uploads. The empty-path case gets the message "请先添加收款二维码", and the bind-success handler gets "绑定成功". The success callback should pass its result to a result handler built with this activity, the same way the failure side already uses a handler class. The URL should come from the shared app config, so the endpoint lives in one place.

Other code around this page is moving, and this file has to follow. The toast helper in app.ext is now toast, not showToast. The base class changes to the Hilt_BindCollectionInfoActivity form. The hook becomes handleAsync(type, value), so showSuccess has to be replaced with that override. QrCodeListBinder is a Java class that now takes the activity directly and writes owner.qrCodePath. A private Kotlin property would compile to a private field with no accessors that Java cannot reach, so qrCodePath needs @JvmField and public visibility. I could add a setter instead, but the binder already reads and writes the field directly. I still need to check that handleAsync is only called on success, because the override finishes the page whatever type it gets.

A test should cover several cases. Submitting with both fields filled but no QR code should show the prompt and leave pbProgress hidden. With a QR code, the spinner should appear, and it should hide again on both the success and the failure callback. A successful upload should pass its result to the handler. A successful bind should toast, set RESULT_OK and finish.